Copying an Android local data source loses its local file path. A data source set up through the dialog, rather than picked from the device's file explorer, comes back from a copy without the local file it points at. It also does not compare equal to its source. Copies should keep every part of the state, the local file included, so a copy is interchangeable with the original.

In AndroidLocalDataSource the copy routine carries over the database name, the external flag, the device-explorer flag and the path in the device. It never copies the local file path, so any copy ends up with no local file. For a data source made by the dialog, that local file is the whole point, and equality between source and copy probably breaks because the state differs. The path in the device is also copied through its getter, not the stored field. That getter may return something other than what is stored, so the copy could end up holding a different raw value from its source. That needs a look, but reading the field directly makes the copy faithful whatever the getter does.

So the copy should also set the local file path and take filePathInDevice from the field. The test should build the case the dialog produces: a project opened in a temporary folder, state loaded with the database name as the device path, and a local file path set into a file in that folder. It then checks that the copy has the same local file path and equals its source. The project must be closed afterwards even if an assertion fails.